RavaData has a few methods that store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and behaviour must not change.

Two spots in RavaData follow the same pattern. In the array branch of the conversion code, the Object[] is passed to RavaListData.convert, the result is assigned to rld, and rld is returned. In toSolrivexData, a new SolrivexData is built from name and getSearchValue(), assigned to sd, and returned. Neither local is read again, so each can be inlined into the return statement. That keeps every call and argument as it is, including the Object[] cast. A primitive array still throws ClassCastException, which is exactly what the comment above the cast says.

I am not renaming anything or changing any method signature, so callers need no changes. Because this is a pure cleanup, I don't need a new test. The existing tests for converting an array value into a RavaListData and for toSolrivexData carrying the name and search value should pass unchanged. If anything in them breaks, I made a mistake.